The NeoForge build is missing a large part of the mod's creature and projectile roster. Today it only has the amethyst mobs, the glider and a few spell visuals. The prismatic guardian, the prismatic golem, the arcane pillager, the snow witch, the crystal dragon, the boreal witchlight and the slag salamander do not exist in NeoForge worlds. Neither do the shots that these mobs and several weapons fire. All of them should spawn, sync to clients and fight with proper stats, and the main hostile mobs should have spawn eggs. This is needed so NeoForge players get the same content as everyone else.

The registry class builds every type through a private `register` helper, passing an `EntityType.Builder` to it. There is one convention per kind of entity. Transient projectiles and visuals use `MobCategory.MISC`, a small box, a client tracking range around 64, `updateInterval(1)`, `noSave()` and `noSummon()`. Monsters use `MobCategory.MONSTER` and sync every second tick. `registerAttributes` handles `EntityAttributeCreationEvent`, and right now it only supplies attributes for the crawler, the warrior and the archer.

The gap is plain: none of the newer entity classes have a type here. Some of them look their own type up from this class. `IceBowProjectileEntity`'s owner constructor calls `NeoForgeEntities.ICE_BOW_PROJECTILE.get()`, so the holder has to exist under exactly that name. Every living entity also needs an attribute supplier. A mob type without one probably fails as soon as it is created. So each new mob needs both a type entry and a line in `registerAttributes`. The five projectiles (arcane crystal, sonic fist, prismatic energy beam, ice bow, frost bolt) are not living entities and need no attributes.

I'll keep the existing helper and conventions rather than building a second registration path. The projectiles get the usual projectile treatment. The sizes and ranges vary with each one's visual, for example 72 for the sonic fist and 80 for the beam, because the beam should be visible farther out. Most monsters stay at `updateInterval(2)`. The prismatic guardian is the deliberate exception: it syncs every tick and tracks at 96, matching the glider, because its movement needs to look smooth at a distance. I'll document that choice next to it. The crystal dragon also tracks at 96 because its box is 4.5 by 3.2. The pillager's 2.4 height is taller than a player, so I'll note that the sizes read width then height. I'll also leave a comment that the dragon, the witchlight and the salamander have no Fabric registration and live only here.

Categories matter for spawn caps, not just bookkeeping. The witchlight is a harmless hovering light, so it goes in `AMBIENT`. The salamander is a passive wanderer built on `PathfinderMob`, so it goes in `CREATURE`. Putting either in `MONSTER` would let them crowd out hostile spawns and despawn on peaceful. The witchlight refreshes a light block every server tick through its AI step. Whether it should leave a stray light behind when its entity is discarded is a question for the light service, not this registry.

Other pieces have to move with this. Spawn eggs for the guardian, pillager, snow witch and golem reference these holders through `::get` suppliers, so they resolve lazily. The dragon, witchlight and salamander get no eggs in this pass. Client renderers and models for every new type, language entries and any spawn placement rules still need a look. A type with no renderer will probably fail on the client the moment one of them appears.

A test should check that every id resolves in the entity registry with the intended category and dimensions. It should check that every living type has a default attribute supplier. For example, the golem should come out with 120 max health and 0.8 knockback resistance, and the salamander with 20 health. The projectile types should be neither saveable nor summonable, and the guardian should be the only monster with an update interval of 1. A game test that spawns each mob and fires an ice bow shot would catch any missing attributes and the holder lookup inside the projectile constructor.